When copying the bundled database from assets fails partway, the splash screen's error path deletes the partial database file but leaves the input and output streams open. Both streams should be closed on failure so they don't leak, while keeping the cleanup that lets the next launch copy again.

Right now the copy in SplashActivity wraps its work in a try whose catch-all for Exception only looks up database.db through a ContextWrapper on the application context and deletes it if it exists. The code that closes myOutput and myInput is probably reached only on the success path, so any exception thrown mid-copy skips it. The streams stay open, and on some filesystems an open output handle can get in the way of the delete.

In the catch block, before touching the file, I'll close myOutput and then myInput, checking each for null, since the failure may have happened before either stream was opened. A close can throw IOException, so I wrap both closes and log the failure with TAG instead of letting it escape, which means importing IOException. I considered try-with-resources or a finally block, but that would restructure the success path, and I only want to change what happens on failure. A good test forces an exception partway through the copy and checks that both streams end up closed and the partial file is gone.